The y offset used when packing a block position into a chunk-local key in PlacedBlockTracker has a name that does not say what it is for, which makes the packing harder to read. It should carry a name that describes it as an offset added to y. Packed values must stay exactly as they are today.

Today `local` builds a key from `(y + PIVOT) << 8`, `(x & 15) << 4` and `z & 15`. The Javadoc on `PIVOT` already says it is the offset added to y so the packed coordinate stays non-negative. The name, though, suggests a pivot or midpoint rather than a shift. A reader has to open the Javadoc to see why 4096 appears in the formula. I am renaming the constant to match that description. I am keeping the named constant and not inlining the literal, because a bare 4096 in the shift would be even less clear.

The value stays 4096, so every packed key stays the same and any keys already stored under `key` still decode. I need to update every reference to `PIVOT` in this class. `local` is probably the only one, but I will check. A test should pin the example in the comment: x 17, y -64, z -3 gives 1032221. The arithmetic checks out: (4032 << 8) plus 16 plus 13.